The versioned tariff-fare transformers wrap every nested transformation and every customization call in an explicit cast to the expected type. The casts clutter every transform method and give the compiler nothing to check: a transformer that returns the wrong type only fails at runtime. The typing of the transformer lookup and customization hook is being tightened so their results carry the right type. This transformer should then read cleanly, without the redundant casts, and behave exactly as it does today, including how it handles null results.

Today this transformer copies an HCITariffFare field by field. For each nested value (extCont, filterProps, and every entry of msgL and ticketL) it looks up a transformer by the runtime class of the source value plus the target version and extension. It calls transform on that transformer and casts the result to HCIExternalContent, HCITariffFilterProps, HCIMessage or HCITariffTicket. At the end it passes source and target through callCustomization and casts the result back to HCITariffFare before the optional required-field check. Every one of those casts exists only because the lookup and the hook hand back a loosely typed value.

The need comes from the shared transformer plumbing becoming generic. Once getTransformerFor infers its result from the requested class and callCustomization returns the fare type, the casts are redundant. The sibling transformers for the other NASA variants are dropping the same casts. This one should match them, so the family stays consistent and no file keeps an outdated pattern. I still need to confirm that the base class really exposes those generic signatures, because dropping the casts only compiles if it does.

I could leave the casts in, since they compile either way once the methods are generic, but they would then hide the intent and risk unchecked-cast warnings. I could also introduce typed local variables for each transformer before calling transform. That adds lines without adding safety. The smallest, clearest move is to call the setters and assign the loop items directly from the transform result and let type inference do the work. This file uses its own formatting, four-space indentation and extra wrapping parentheses. I keep that style and only remove the casts with their parentheses.

Runtime behavior should not move. With generics, the compiler still inserts a checkcast where the erased result is assigned to an HCIMessage local or passed to a typed setter. So a transformer that returns the wrong type still fails with a ClassCastException at the same point, as the comment in the NASA_4 sibling now says for the implicit cast. Null results keep flowing through untouched. List entries that transform to null are still skipped by the item != null checks, so the target lists can remain shorter than the source. A customization that returns null still leaves target null, and the checkRequiredFields(target) call stays guarded by target != null. The choice between getItem and getMsgLItem or getTicketLItem, based on isSetItem, is not affected.

Nothing else in this file needs to change. The imports for HCIExternalContent and HCITariffFilterProps are probably still needed for other fields or signatures, so I leave them alone rather than risk breaking the build. The other variant transformers need the same treatment. Any hand-written subclass or customization that overrides callCustomization with an Object-returning signature will probably need to be updated to the new return type, and that needs a look across the project.

For tests, compilation is the first gate. Beyond that, I want a round-trip test that sets extCont, filterProps, and both list forms, and checks that the target fields are populated and of the right type. A test where a nested transformer returns null for one list entry should confirm the entry is dropped and the list is still set. A customization returning null should yield a null result with no required-field check. A test with a deliberately mistyped nested transformer should still throw ClassCastException.